Our view binding classes, FragmentPollResponsesBinding among them, find their child views through Room's DBUtil helper. That makes UI layout code depend on the database library for a view lookup that has nothing to do with persistence. The bindings should use the view-binding library's own child-view lookup and behave exactly as they do now.

Each binding's bind method looks up required children by id with DBUtil.findChildViewById(id, rootView) and casts the result, for example to TextView or to the app's NoScrollListView. A null result either breaks out of the missingId block or throws right away, and in both cases the NullPointerException names the resource. The lookup itself is fine. The problem is where it comes from: a Room utility class is being reached into from UI code. The view-binding artifact already ships ViewBindings.findChildViewById, which does the same job but takes its arguments the other way round, (rootView, id). So every call needs both the import swapped and the arguments flipped.

I will leave the missingId labels, the casts and the exception text alone, so each binding behaves the same. The same swap is needed in every other binding that imports DBUtil, whether or not it implements ViewBinding. I still need to check the build so the viewbinding dependency resolves wherever Room was providing the class. A test should check two things: binding a layout that has all the required ids succeeds, and a layout missing poll_response_text or poll_responses_list fails with the "Missing required view with ID" message.